The TimePeriodConfigItem constructor keeps the caller's set of selectable time ranges and removes biennial entries from it in place whenever biennial ranges are switched off. Passing an unmodifiable set makes it throw UnsupportedOperationException, and a mutable set is silently changed under the caller. The constructor should accept any set and leave the caller's set unchanged.

Right now the constructor assigns selectableTimeRanges straight to m_selectableTimeRanges. When useTimeRangesWithPeriodBiennial is false, it calls removeIf on that same object to drop ranges whose period is Period.Biennial. The comment already admits this needs a mutable set. So Collections.unmodifiableSet or Set.of input blows up, and a shared constant set loses its biennial entries for everyone who uses it afterward. I'll store a private LinkedHashSet copy and filter that copy instead. I pick LinkedHashSet over a HashSet or EnumSet copy because the default selection is "the first range in iteration order", and a linked copy keeps whatever order the caller's set gives. The default lookup has to move to m_selectableTimeRanges too. Today it reads the parameter, which only works because the filtering mutates that same object.

The empty case stays the same. If the copy is empty after filtering, including a set that holds only biennial ranges with the flag off, findFirst still fails with the same IllegalArgumentException. A null argument still throws NullPointerException, just from the copy now. Tests should pass an unmodifiable set with biennial entries and the flag off, then check that no exception is thrown and the caller's set is unchanged. They should also check that the default is the first non-biennial range in the input's order.